The native dialog show task passes a bare magic number as the dialog style and relies on a comment to say that 0 means the normal dialog style. The style should be stated by its framework name, so readers can't misread it and it can't drift from the comment.

In NativeDialogShowTask's run path, a NativeDialogManager is built and setStyle is called with the literal 0 and Theme_DeviceDefault_Dialog. A comment explains that 0 is DialogFragment.STYLE_NORMAL. That works, but the meaning lives only in the comment. Nothing ties the number to the constant, and anyone searching for STYLE_NORMAL usages will miss this call. I'll import android.app.DialogFragment, which fits the existing android.app.FragmentManager import and suggests NativeDialogManager is probably a framework DialogFragment. Then I'll pass DialogFragment.STYLE_NORMAL directly and drop the comment, since the name now says it.

Behaviour should not change. The constant's value is 0 per the old comment, and the theme argument stays the same. I'll keep the framework android.app class and not use the support or AndroidX DialogFragment. Mixing the two would either fail to compile or pick a constant from a different hierarchy. No new test is needed.